The ride-bus code screen has three problems. It crashes when the user has no cards, because the first entry of the card list is read without checking that the list exists or has any entries. It can also crash when a query reply arrives after the fragment's views are gone. And each page that loads throws the list back to the top instead of keeping the reader's place. Users with no card should still get a request that carries no card code. Late replies should be ignored, and the scroll position should stay put while pages load.

Today the query reads PrefsStore.getUserInfo().getResultList().get(0) directly and only then checks for null. That fails with an exception when the list is null or empty, and the card-code null check never gets the chance to help. The fix is to pick the first card only when the list is non-null and non-empty, and otherwise treat the card as null. The existing guard then leaves the card code unset, so the request still goes out with the user id. The same pattern appears in ChargeRecordFragment, AllTransactionFragment and MyWalletActivity, while the recharge order in ElectronicCardActivity checks the list only for null, and I want them all to behave the same way.

mHandler touches mPullToRefrsh and the other views on every message. A network reply that lands after onDestroyView would therefore hit views that are no longer bound. Checking mPullToRefrsh for null at the top and dropping the message is the smallest guard. This assumes the views are nulled on unbind, which I should probably confirm in onDestroyView. For paging, I keep appending to mRideList and building a new TransactionDetailAdapter, but I replace setAdapter with swapAdapter(..., false). That keeps the scroll position without a larger refactor toward notifying a single adapter. Tests should cover a null card list and an empty one, which should send no card code and not crash. They should also cover a message delivered after teardown, which should be ignored, and loading a second page, which should keep the scroll offset.